Several click listeners and ad callbacks read a placeholder `companionId` field from their activity's companion object and then never use the value. The companion objects also carry similar `@JvmField` placeholders that carry no state. Clear out this dead code so readers stop wondering what these fields are for, without changing any behaviour.

In `ManageConnectionsClickListener.onClick`, each branch of the switch starts by copying `ManageConnections.companionId` into a local that is never read. The field itself is a `@JvmField val` fixed at 0. The same thing happens in the other listeners and callbacks: `RoomConnectionsClickListener`, the ad callbacks, and `DrawTogetherSocketSetup`. Taken alone, these reads do nothing useful. Their only real effect is to tie the Java classes to the companion fields, so the fields can't be dropped while the reads still exist.

I'll remove the reads and the companion fields in the same change, because neither half makes sense without the other. Dropping only the reads leaves orphaned fields, and dropping only the fields breaks compilation. `classInit` and `DEFAULT_COLOR` go too. One thing still needs a check: a project-wide search for `companionId`, `classInit` and `DEFAULT_COLOR`, including in the files not covered here. The `const val`s and the `checkNotNullParameter` calls stay as they are. I don't need a new test. What matters is that the build compiles and that back, refresh and ad-dismiss still behave the same.